Several screens clear saved video playback progress through `h_2.b(context)`, whose name says nothing about what it does. Every call site, including the auto-play helper's detach path, should use the clearly named `JZUtils.clearSavedProgress` instead. That makes the intent readable and gives one consistent way to clear progress.

In `VideoAutoPlayHelper`, detaching removes the scroll and child-attach listeners. If `clearCache` is true, it then calls `h_2.b` with the RecyclerView's context, and only after that nulls `recyclerView`. Other call sites suggest `h_2.b` probably just clears the player's stored progress for every video. `PublishNoteFragment` already calls `JZUtils.clearSavedProgress(getContext(), null)` for that job. So I'll switch to that call, passing null to mean all entries, and keep the same spot in the sequence. The context must still be read before `recyclerView` is set to null. Like most of the other files, this one needs the `h_2` import dropped, and I need to check that `JZUtils` resolves here.

The same swap applies in every other caller: the preview, mock, tag, decoration, backstage and publish fragments. In `PublishNoteFragment.onDestroyView`, the clear will then run twice, which is redundant and worth a look. A test should check that detaching with `clearCache` true clears the saved progress and that detaching with false leaves it intact.